Tap-count records are uploaded with dates from a display formatter that is being reworked across the app. The upload payload needs a fixed date format that does not follow screen formatting. The tap-tracking on/off switch also needs to keep working through the reworked helper.

Right now each not-yet-uploaded TaiDongDO gets its calendar formatted with DateFormatUtil.INSTANCE.formatDate. That is the same call other screens use for titles and labels. Those screens are moving to DateFormatUtil.Helper.formatDateMedium, a display format. I don't want the remote item's date tied to a screen style, because a server probably cannot parse a date that changes with the device's locale. So the upload uses DateFormatUtil.Helper.formatIsoUk instead of the medium display variant. The isEmpty guard stays, so a calendar that formats to an empty string is still skipped.

The switch methods now go through TaiDongHelper's lowercase companion accessor. That accessor is no longer available in this form. I route isSwitchOpen and setSwitchOpen through TaiDongHelper.Companion's isDeleteUnCompleteState and setDeleteUnCompleteState. I change the getter and setter together so they read and write the same stored flag. Tests should check two things. First, the uploaded date string stays the same under different device locales. Second, calling setSwitchOpen(true) and then isSwitchOpen returns true, and the same holds for false.